The menu adapters no longer build against the reworked menu item and action callback types, which renamed the methods the adapters call. The menus must compile again and behave as before: each row shows its icon, and tapping a row runs its action.

MenuAdapter2's holder binds a row by setting the title from the string resource returned by getId and the icon from getIcon, a drawable resource id. On click it calls execute on the item's callback when isInitialized is false. MenuAdapter does the same through getExtra().execute() before cancelling the dialog. The callback type's entry point is probably now onAction, and the item's drawable id probably now comes from getTotal, so these call sites break. getTotal is an unclear name for a drawable id. I need to confirm it returns the same resource id getIcon did before I rely on it.

I'll change only the call sites rather than add a deprecated execute shim on the callback type. A shim would leave two names for one action. I keep the click guard, the dialog.cancel ordering and the null-callback assumptions as they are. Other implementers of the callback elsewhere probably need renaming too. A test should check that a click runs the callback exactly once, that the dialog still closes after the action, and that each row's image is the item's drawable.